If the user leaves the app during the tutorial and comes back, the tutorial screen is not rebuilt, so its privacy dialog does not reappear and the privacy choice may never be made. On return there should be exactly one tutorial, with its privacy dialog showing again.

In TutorialActivity, onStart runs on every return to the app. It sends the user to AuthenticateActivity when prefManager reports the tutorial as shown. Otherwise it calls addFragment(TutorialFragment.create()), but only when R.id.container is empty. That guard stops fragments from stacking, but the old TutorialFragment then survives unchanged. The privacy dialog probably belongs to a fresh fragment, so it does not come back, and nothing asks for the choice again. Dropping the guard and still calling addFragment would stack a second tutorial on the first. I would rather call showFragment with a new TutorialFragment each time, so the new one replaces the one before it. I still need to check that showFragment really replaces and keeps a single back-stack entry. A null prefManager still counts as not shown, and the comment has to explain why the tutorial is replaced.

A side effect is that the pager no longer keeps its page across a return. So in StartTest I drop the page-3 setup and its check. After pause, stop, restart and resume, the test should assert one back-stack entry and two windows for the activity, meaning the activity plus the privacy dialog.